In DataSyncManager, the field that holds the GeoSettingsRepository is named geoSettingsDao. That name suggests it is one of the ORM DAOs reached through databaseManager, but it is a repository that runs over the separate SpatiaLite connection. The mismatch is misleading, especially around the temp-table backup, restore and cleanup code, where the comment explains that geo_settings is handled outside the ORM DAO. Please name the field after what it actually is, so readers can tell the SpatiaLite-backed path from the DAO path at a glance. Behaviour must not change.

DataSyncManager builds a private field from GeoSettingsRepository(spatiaLiteConnection) and calls it geoSettingsDao. Everything else it touches comes from databaseManager: sharedDao, timeSettingsDao, advertisementsShowOptionsDao, and the executeRaw calls inside the DAO-scoped blocks. The geo settings object is the odd one out. It is a repository class over the SpatiaLite connection, yet its name matches the ORM DAO naming, so a reader could easily assume it belongs to databaseManager.

The confusion is worst in the temp-table code. The comment there says geo_settings goes through the SpatiaLite connection and "is copied with geoSettingsDao instead of the ORM DAO". Read literally, that says a DAO is used instead of a DAO, which makes little sense. The fix is to rename the field to geoSettingsRepository, matching its type. I could instead rename the class to fit the field, but the class name is the accurate one, and it is probably used outside this file, so the field should move.

The field is used in four places, and the comment also names it:
- the backup block, which drops and recreates geo_settings_temp through updateQuery;
- the restore block, which deletes from geo_settings and inserts back from geo_settings_temp;
- the save step after the time settings and show options are stored, which calls insertPolygons(advertGeoSettingsMap);
- the cleanup block, which drops geo_settings_temp inside the try that catches SQLException.

Each of these becomes geoSettingsRepository, and the comment changes to match. The SQL strings and the order of the calls stay exactly as they are, so the order against the ORM executeRaw statements is unchanged.

The field is private, so nothing outside the class can refer to it and no other file needs to change. I still need to check that no property or parameter named geoSettingsRepository already exists in the class, because that would shadow or clash. The constructor parameter spatiaLiteConnection and the line that builds the repository are unchanged apart from the field name.

This is a pure rename with no change in behaviour, so it needs no new test. The existing tests around sync, backup and restore should pass unchanged. If there is a test that backs up, fails part-way, and then restores geo_settings from geo_settings_temp, it is the one worth running to confirm that nothing in the SpatiaLite path moved.